The network repository no longer builds against the API interface. It refers to result and model types under names that do not resolve. It calls fund-request and service-payment methods that the interface does not offer. It passes arguments to the transactions and reports endpoints in a way that does not match their declarations. The recharge history filter also sends the chosen status in the wrong query field. I want the repository to compile and call each endpoint correctly, so that history filtering, reports, fund and withdrawal requests and service payments reach the server with the right parameters.

Right now `getRechargeHistory` calls `api.getTransactions` with named arguments `page`, `pageSize`, `status = null` and `type = status`. The interface is a Java declaration, `getTransactions(page, limit, type, status)`. Kotlin does not accept named arguments on a Java method, and `pageSize` is not a parameter name there anyway. Worse, the filter the caller passes in as `status` is routed into `type`. I'll call it positionally as `(page, pageSize, null, status)`, so the caller's status fills the `status` query and `type` stays null. `getReports` takes `from, to, reportType` from its callers. The service method probably declares `reportType` first, so I'll pass `(reportType, from, to)` and keep the repository's own signature unchanged. `requestFundTransfer` and `requestWithdrawal` currently call `createFundRequest`, and the service-payment builder calls `payService`. The interface exposes these as `submitFundRequest` and `submitServiceRequest`, so those calls must use those names.

The repository also uses `ApiResult`, `TransactionDto`, `OperatorDto`, `ComplaintDto`, `MarginDto` and `BankAccount` throughout its signatures. I could rename every use, but import aliases onto the real types resolve them with far less churn. Those targets are `app.ui.common.Result` and the model classes `Txn`, `Operator`, `ComplaintItem`, `MarginItem` and `FavouriteItem`. That means the `MarginItem` model and the shared `Result` class have to exist. `Result` offers `value`/`data` on success and `Failure`/`Error` with `message`, so existing callers keep reading results the way they do now. The `j3` annotations on the interface also need a look so the endpoints bind properly.

Tests should pin the behaviour at the query level. History called with a status sends it as `status`, with `type` absent. Reports send `reportType`, `from` and `to` to the matching parameters. Fund and withdrawal requests both hit the fund-request endpoint. Withdrawal still sends every field, with the amount as `Double.toString` text such as "250.0".